BottomNavigationTabsDisplayedEventTracker asks for a bare, unqualified CoroutineDispatcher. Dependency injection therefore does not resolve it to the app's intended background dispatcher. The tracker should receive the project's I/O dispatcher so its tracking work runs off the main thread in a predictable place.

The tracker takes `@FirebaseEventProcessor` TrackingEventProcessor and a plain `CoroutineDispatcher`. It keeps a nullable `CoroutineScope` and the last navigation list it saw. The processor is qualified, but the dispatcher is not. With the dispatchers the project binds, an unqualified CoroutineDispatcher probably either fails to resolve in the graph or picks up whatever unqualified binding exists. Neither outcome says which thread the event processing should run on.

The project already has an `IoDispatcher` qualifier in its coroutines extensions module. I'm putting that qualifier on the constructor parameter rather than adding a new unqualified dispatcher binding, which could clash with other injection sites. It also matches how the processor parameter is already qualified. No other file changes alongside this; I still need to check the DI module for how `IoDispatcher` is provided and whether any hand-written construction of this tracker, such as in tests, needs updating. A test should build the tracker with a test dispatcher and check that events still reach the processor.